The test for the cmd:sendemail command covers only an e-mail that carries a downloaded attachment. It never checks the other common case, a command with no attachedFiles, which should open the mail chooser right away with the recipient, subject and body filled in. A regression there could go unnoticed. The test should pin down both cases in one run on the Contact page, so a plain message keeps working as well as one with an attachment.

Right now sendEmailOpensTheChooserWithTheDownloadedAttachment taps a sendemail command that has to, cc, subject, body and one attachedFiles entry for manual.pdf. It then takes the chooser intent from Main_Entry and checks the wrapped mail intent's extras, including that EXTRA_STREAM points at manual.pdf. The path where attachedFiles is missing is never run. The code probably handles it separately, since nothing has to be downloaded first. I'd like the test to say that plainly rather than trust it.

Instead of writing a new test method, I'll extend this one and rename it sendEmailOpensTheChooserWithOrWithoutAttachment. The WebView and Main_Entry are already set up, and I can reuse the chooser and mail locals. After the attachment case, I tap a second command with only to, subject and body. Then I assert that the next started activity is ACTION_CHOOSER and that the wrapped intent carries the recipient as the first entry of EXTRA_EMAIL, plus the subject and the body text. The comment states the expectation that without attachments the mail opens at once. getNextStartedActivity consumes intents in order, so the second read returns the new chooser, not the earlier one. I'm leaving EXTRA_STREAM unchecked for this case. Whether it is absent or empty depends on how the command builds the intent, and that still needs a look before I assert anything about it.